Two problems with WeakReferenceWithTTL. Its shared expiry executor uses non-daemon threads, so it can keep a JVM from exiting after the main work is done. And refreshing a reference with a TTL of 0, which should mean "stay strong, never expire", still schedules an expiry task. Both should be fixed.

The static Executor is a ScheduledThreadPoolExecutor(2) built with the default thread factory. That factory creates non-daemon threads, so once any expiry task has run or been scheduled, those pool threads can keep the process alive. I'll pass a thread factory that marks each thread as a daemon. The expiry tasks only demote a strong reference and are never worth waiting for, so dropping them at shutdown is acceptable. Calling shutdown from outside would not help, because the executor is static and shared by every instance.

In the refresh path, any existing future is cancelled, and then initTTLRunnable(ttlMs) runs whenever strong is non-null. With a TTL of 0 that schedules a pointless task, which probably demotes the reference at once. I'll also require ttlMs to be non-zero. The restore of the value read at the start is left as it is. Other call sites of initTTLRunnable should be checked for the same zero case. Tests should pin down two things: a TTL of 0 leaves future null and keeps the value strongly held, and the executor's threads report isDaemon.